The section sync task still calls repository and DAO members under their old names: prepareLiveSection, syncSection, getCacheEntry, and the cache entry's updatedAt and count. The repository now exposes only the Xtream category/catalog loaders and a sync-state record. The sync task has to call that API again so it compiles, while keeping its 30-minute reuse of cached counts.

Today syncSectionTask calls prepareLiveSection when the type is "live". It then reads getCacheEntry for the section id and type, and reuses cacheEntry.count when the entry's updatedAt is under 1800000 ms old and forceRefresh is false. Otherwise it calls syncSection. The repository now works with sync state, which has lastSyncedAtMs and itemCount, and with loaders named loadXtreamCategories and loadCatalog. CatalogRefresher already moves to getSyncState and loadXtreamCategories, so this task should do the same. That keeps every caller reading freshness from one record.

I keep the behaviour the same and only switch the calls over. The live path still catches CancellationException and rethrows it, and the threshold stays strictly less than 1800000 ms. A test should check three cases. First, a state synced 10 minutes ago returns its itemCount without calling loadCatalog. Second, a state older than 30 minutes, or a forced refresh, calls loadCatalog. Third, a missing state calls loadCatalog. I still need to confirm that loadCatalog keeps syncSection's parameter order (section, type, sourceId, forceRefresh).